The weather repository class in the `network` package is named `WeatherRepository2`. The "2" says nothing about what the class does, and it reads like a leftover copy. Rename it so the name says it fetches from the weather API. Every caller and test should use the new name, with no change in behaviour.

Today `WeatherRepository2` wraps the weather API service and exposes `getWeather(center, days)` and `getForecast`. It is built from `WeatherApiProvider.api`, `.instance`, `createService()` or `getApiService()`. Those callers are the view model, the notification fetcher, the sync job, `ApiRepository.getMyLocData`, the widget settings screens, the `fetchWeatherData` retry helper and several tests. In this test, `showsTheHoursOfTheChosenDay` builds one to fetch Kyiv's forecast and compares it with the selected day. I am renaming it to `WeatherApiRepository`. That says what it wraps and avoids a clash with the separate `WeatherRepository` type that `WeatherSyncJob` takes as a constructor parameter.

This is a pure rename, so every import and constructor call has to follow, including the helper's doc comment. One widget settings screen imports the class under the alias `WeatherRepository`. That alias stays, because code in that file probably relies on it. Arguments and call shapes stay the same. No new test is needed beyond the existing ones compiling and still passing against the stub server. This test should still see day index 2 selected and matching hours.